Route finding ignores the extra points a user adds to a route specification. Only the start and end are sent to the foot, bike and rolls route finders, so a route asked to pass through a given place comes back as the direct route. Routes should pass through every intermediate point, in order, for all three travel modes.

Right now FindingRouteViewModel reads startPoint and endPoint from the RouteSpecification and starts three concurrent async searches on the IO dispatcher, one per finder, each called with just the navigation type, start and end. The specification already carries additionalPoints, but nothing reads them, so any through-point is silently dropped. The finders' find appears to take its points as a vararg, so I can turn the list into an array once, before the three asyncs, and spread it between start and end in each call. That keeps order as start, the through-points in list order, then end, and needs no change to the finder interface. An empty list spreads to nothing, so plain two-point searches behave exactly as before. The concurrency and the all-or-nothing cancellation stay untouched.

The test should rerun the search with one through-point that the direct foot route doesn't pass. It should check that the foot trace contains that exact coordinate and that the resulting distance is longer than the direct foot route.